The comments above the tests in AppLifecycleTest, and in other test classes such as StartAndBrowseTest, begin with labels like "Job 13:" or "Job 26:". Those numbers point to a job list that a reader of the test code cannot see, so they tell nothing and may confuse anyone wondering what "Job 24" means or where jobs 15 to 22 went. Each comment should describe only what its test checks, with no reference number. The tests themselves and their behaviour should stay exactly as they are.

Each test method in AppLifecycleTest carries a comment that opens with a "Job N:" prefix, for example "Job 14: the theme dialog stores the light theme..." or "Job 27: the registered crash handler clears the rate flag...". The numbers do not come from anything in the test code, and they are not consecutive in this class (13, 14, 23, 24, 26, 27). That suggests they come from an outside list. A reader cannot look up that list, and the prose after the prefix already says what the test covers. So the prefix is noise that will only go stale.

I am not renumbering the tests or adding names or tags in place of the prefix. I simply drop "Job N:" and capitalise the first word of the remaining sentence, so "the sort dialog switches..." becomes "The sort dialog switches...". The multi-line comment on versionOneDatabaseIsUpgradedKeepingData only changes on its first line; the second line continues the sentence and stays as it is. Method names, annotations and bodies stay untouched, so this is a comment-only edit with no effect on behaviour.

The same prefix appears in other test classes. StartAndBrowseTest has "Job 1" to "Job 4" on appStartSeedsOnceAndCountsRuns, mainScreenOnFirstRun, tutorialSkipFinishAndLeave and browseFolders, and they get the same treatment so the style is consistent. Other test files probably carry the missing numbers too, and I still need to search the test tree for any remaining "Job " comment prefixes. No new test is needed. The only check is that the suite still compiles and passes unchanged, and that a search for the prefix comes back empty.